WelfareViewModel gets its context for ReaderParams through a getContext() call. The welfare page's view model should instead use the context property the base view model exposes, so it reads the same way as the rest of the app without changing what the page loads.

Three methods each build a ReaderParams from getContext() before launching their request: getPageData, getGoCheckpage and getTaskReport, which also adds the task_id extra. I want them to use BaseViewModel's context as a Kotlin property. I could keep a getContext() helper in BaseViewModel so callers need not change. I'd rather not, because then there are two ways to reach the same thing. I still need to check how BaseViewModel declares context, and whether other view models call getContext() and need the same edit.

This change only replaces the argument. ReaderParams is still built synchronously before launch. refreshStatus is still set to 2 first in getPageData, and submitState is still set to 2 first in getTaskReport, so the status order stays as it is. A test should show that each of the three calls still builds ReaderParams from the view model's context. It should also show that getTaskReport still carries task_id set to welfareId.